Model serialization code closes each flatbuffer table with `endTable()`, but the builder API now uses `endObject()` as the name for that operation. Update the instant-article version model and the other generated models so that every table is closed consistently through the current builder API.

Right now this model's flatbuffer code calls `flatBufferBuilder.endTable()` in two places. One is in the root wrapper, which opens a two-field table, tags it with type 23, adds the root offset, and passes the result to `finish`. The other is where the model serializes its own fields and returns the table offset. The many sibling models and deserializers follow the same `startTable` then `endTable` pattern. The builder's closing call is now `endObject()`, so each of these sites has to use that name. The return value still has to flow into `finish` or be returned as the offset.

I am only renaming the closing call. `startTable`, `addTypeTag`, `addOffset`, `addEnum` and `endAccess` stay as they are. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in generated code. I assume `endObject()` has the same semantics, but the builder still needs a look to confirm that. A round-trip test should serialize a `GraphQLInstantArticleVersion`, read it back through `MutableFlatBuffer`, and check that fields such as article length survive unchanged.